The hundred-gold card entry dialog calls FamilyRequests through the generic names receiveCard and getCardInfo. These do not say which backend operation they hit, and the rest of the family request layer is moving to names that match the endpoints. The dialog should call the matching methods, with unchanged behaviour.

In HundredGoldCardEntryDialog, the click handler dismisses the dialog and passes the order id, group id and family id to FamilyRequests.receiveCard with a Boolean callback. loadCard passes familyId twice to FamilyRequests.getCardInfo and gets a HundredGoldCardBean back. The names are vague. "receive card" hides that the call exchanges the hundred-gold card. The request methods are being renamed across the project to match the server operations: getFamilyPowers, setFamilyPriority, getHundredGoldExisting, getAfterNum and getRuleAgree in the sibling dialogs and the activity.

I'll point the two calls at exchangeHundredGold and getHundredGoldCard. Their arguments and callback types do not change. I won't add wrappers under the old names, because that would keep the misleading names alive. The work is a pure rename, so the callback bodies stay as they are. FamilyRequests itself still needs checking so that its signatures match. I should also grep for any other caller of the old names. A test only needs to confirm that the build compiles, and that the exchange and load flows still hit the same endpoints with the same parameters.